When the bill-reminder edit page opens for a bill that no longer exists, such as from a card shown before the bill was deleted, it comes up as an edit of an empty record with zeroed fields. It should instead fall back to adding a new bill reminder.

Right now BrEditActivity looks up the id with BillDao.find when one is passed. If no row matches, the fields keep their zero defaults, so name, repeatType and startTime are empty or zero while id still holds the stale value. The page then behaves as an edit of a record that isn't there. The add path, which runs when no id is given, sets startTime to the current time. Presumably it also picks a default repeat type and the add title. I want the missing-row case to end up in that same state.

I could route the missing-bill case back through the add branch by restructuring the condition. But the lookup sits inside the else branch, so the smallest fix is an else on the null check that sets id to -1, repeatType to 1 and startTime to System.currentTimeMillis(). I also update the comment. Resetting id probably matters most, so that saving inserts a new row rather than updating a deleted one. The title and later save logic likely key off id, which I still need to confirm. In BillReminderTest, after deleting the bill and confirming the empty view, I call PageRouter.jumpToBrEdit with the old bill.id, build the started BrEditActivity, and assert its title equals app_add_bill_reminder.